The preference-list code in BasePrefsHelperDefault carries redundant casts to CharSequence[] on the results of toArray(new String[1]). They add noise and draw lint warnings. This is part of a wider cleanup of leftover clutter across the project. Behaviour must stay exactly the same.

In both places where the list preference's entries and values are built, strNewsList and strNewsValList are turned into arrays with toArray(new String[1]), then explicitly cast to CharSequence[]. The typed toArray overload already returns String[]. Java arrays are covariant and String implements CharSequence, so the assignment compiles without a cast. The cast changes nothing at runtime and only clutters the code. I'm dropping it in both spots and keeping the one-slot String array argument. The existing comment depends on that argument: an empty list gives one null element rather than an empty array. Switching to new String[0] would change what setEntries and setEntryValues receive, so that is not this cleanup.

Nothing else in the file needs to change. Whatever the preference receives should stay byte-for-byte identical. A test only needs to pin down that non-empty lists still produce matching arrays, and that an empty list still yields a single null entry.